The analytics tests only ever switch consent flags on, so they cannot show that ad personalization needs both the in-app personalized-ads choice and the OneTrust C0004 group. They also cannot show that consent mode ignores groups other than C0002. A regression where one consent source alone turns on `allow_personalized_ads`, or where C0004 grants consent mode, would pass unnoticed. The tests should pin down that each signal is needed and that the groups stay separate. Consent handling is where a silent error is costly.

The helper `record` in the test always writes `true` to the given SharedPreferences key. The ad-personalization test checks three states. With no context, the property is unset. With only `ConsentPreferences.KEY_PERSONALIZED_ADS` on, it expects "false". With C0004 also on, it expects "true". Because that last step turns on C0004 while the in-app key is still on, the test never covers C0004 alone. It cannot tell "both are required" apart from "C0004 alone is enough". The consent-mode test goes from nothing straight to C0002, so it never shows that an unrelated group leaves consent mode denied.

The smallest fix is to make `record` take the boolean value. Then a flag can be turned off again within the same test, in the same prefs files, without clearing storage or adding a second helper. Every existing call passes `true` explicitly. For personalization, I turn the in-app key off and C0004 on, and expect "false". Then I turn the in-app key back on and expect "true". That covers each source on its own and both together, and leaves the existing first checks in place. For consent mode, I record C0004 first and assert "denied". Only after that do I record C0002 and expect "granted".

These tests pin observable behaviour, the user property string and the consent state. They do not pin how `AnalyticsManager` reads the prefs. One thing still needs a look: whether test order or values left in SharedPreferences by one test can leak into the other. The personalization test now leaves C0004 set, and consent mode must still start out "denied".